The top media section of the item detail page no longer builds against the reworked shared pieces it depends on. The common detail-section base class now takes a binding type parameter and non-null view arguments, and it exposes its refresh flag as a property. The preferences helper is reached through its singleton instance. The video entry's time field is now `createTime`. The media view model exposes the large-media position as a property. The top section should compile and behave as before against these APIs: paging, exposure reporting, the high-quality tip and the tip-icon dialog.

Today `EagleInfoDetailTopFragment` extends the detail-section base class as if it had no type parameter. Its `onBindViewHolder` takes a nullable `View?`. It reads and clears the refresh flag through `isNeedsRefresh()` and `setNeedsRefresh(false)`. It reads the tip-dialog cache flag with a static-style `PrefsHelper.getBoolean2`. It reads `createTimeStr` from a video entry. The page-change callback calls `setLargeMediaLocation(position)` on the media view model. Each of these now fails against the reworked base class and helpers, so the section stops compiling.

I'm adapting this class to the new shapes and leaving its behaviour alone. The superclass becomes `EagleInfoDetailFragment<ViewDataBinding>()`, which matches the other sections such as the price, parameter, trade-security and trade-in ones. `onBindViewHolder` takes a non-null `View`. The refresh flag is read and written through the `needsRefresh` property. The preference read goes through `PrefsHelper.INSTANCE`, and the video time comes from `createTime`. The view-model call becomes a plain assignment to `largeMediaLocation`. I could wrap the new APIs in local shims that keep the old names, but that hides the real interface and would drift from the sibling sections. Following the same pattern everywhere is simpler.

Several members are private today: `viewPager`, `mediaViewModel`, `reportSortExposure` and `toggleHighQualityTip`. The page-change callback reaches them through `fragment.` rather than as the outer instance. Helper classes that take the fragment as a constructor argument, like the image review click listener, probably need some of them as well. So I'm making these members non-private. That is simpler than passing each value into every helper.

There are a few edge cases I want to keep as they are. `toggleHighQualityTip` still returns early when `pictureHighQualityTip` is not yet initialized, because that view is only assigned in `bindView`. The tip-icon dialog still reads its flag up front and posts `FullScreenImageTask` to run after the bind. The video lookup still uses `getOrNull`, so an out-of-range position leaves `fromLocal` and `createTimeStr` untouched. The `root != null` guard in `onBindViewHolder` becomes redundant once the parameter is non-null, but it does no harm. Other callers need a look too: anything that referenced `ShowReviewPageListener` now refers to the nested `ReviewPageChangeListener`, and the image review listener also reads `createTime`.

Beyond a clean build, a test should pin down three things. Selecting a page should pause the other videos, set `largeMediaLocation` to that position, and report sort exposure. The exposure should say video for positions below the video count and picture otherwise. Binding should clear `needsRefresh` when it was set, and the tip dialog should honour the stored cache flag.